The data store's active instance is selected with bare integers, 0 and 1, at call sites spread across several activities: the proofer app selection screen, the splash screen and the multi-event reset screen. A reader has to know from comments that 0 is the main event's data and 1 is the secondary multi-event data. That makes the multi-event switching logic hard to follow and easy to get wrong. The goal is for every call site to refer to these two instances by a clear, shared name. Runtime behaviour must stay exactly as it is today.

In the proofer selection activity, onCreate checks whether the active data instance is 1. If it is, it sets multiEvent and switches the store to instance 0 without persisting (the false argument) while the list loads. When loading finishes, the code switches back to 1 if multiEvent is set. resetEventSpecificAppSettings switches to 0 with the flag set to true before it clears temporary data. The splash screen opens the database only when the active instance is 0. The multi-event reset activity's revert mode switches to 0. All of this works, but only the comments ("data instance 1", "instance 0") explain what the numbers mean.

I'll use named constants on Datastore, DATA_INSTANCE_PRIMARY and DATA_INSTANCE_SECONDARY, in place of the literals. Local constants in each activity would scatter the meaning again, and an enum would change the signature of setActiveDataInstance and of getActiveDataInstance's comparisons. That is a wider change than I need. The constants must keep the values 0 and 1, because stored active-instance values probably persist across launches as plain ints. I'll add the Datastore import in this file and in the reset activity. The splash screen probably already has access to the type, since it holds mDataStore, but I still need to check that it compiles. The boolean persistence arguments stay exactly as they are.

I also need to search the project for any other setActiveDataInstance or getActiveDataInstance calls that still use literals. Those belong in the same sweep so that no call site is left with bare numbers. No behaviour should change, so a test only needs to confirm two things. The constants equal 0 and 1. The multi-event round trip still works: active secondary, switch to primary during load, restored to secondary afterwards.